The weather content tab fragment no longer compiles against the current base fragment library. The base class it extends has changed shape: it now takes binding and view-model type parameters, and no longer provides the root view it used. The fragment needs to build and behave as before, with its transparent background and child sections.

TqContentFragment extends BaseBindingFragment from app.ui.base3 with no type arguments. It relies on an inherited root property to make its background transparent in initView, and on mBinding to add child fragments to the holder. The base3 package now seems to expose a generic BaseFragment instead. I import it under the old name through an import alias so the class body stays readable and still matches other fragments. I parameterize it with TqContentBinding and EventViewModel. EventViewModel is probably the declared bound, given that the view-model factory returns TqContentViewModel.

Since root is gone, I use the Fragment's own view property. It is nullable, so the safe call stays. initView probably runs after onCreateView, so view should be non-null there. I should still confirm that the new base calls initView at that point, or the background quietly stays opaque. The mBinding and getLayoutId contracts seem unchanged, but I need to check that the new base still exposes them with those names. A test should check that the fragment inflates, that its root view is transparent, and that the holder contains the child fragments.